The advice chat's tips row cannot show who asked for advice, because the chat's init data carries no requestor name or avatar even though both are passed in. The init data should carry them, and keep the conversation name as the chat's title.

Today ChatAdviceInitData fills the constructor positionally with publicTeamId, telneRixId, adviceConversationName and a null chat. It drops everything else it receives, and the doc comment says the tips, requestor and user ids all stay with the activity's extras. The function already takes adviceRequestorName and adviceRequestorAvatar. The blanket UNUSED_PARAMETER suppression is probably what hid that they went nowhere. So the tips row has nothing to render the requestor from.

I keep the existing positional arguments as they are, including the null chat, and pass the new values as named arguments. Named arguments make clear which slot each value fills. The conversation name also goes in as the title and as the fallback title, so a chat that has not started yet still has a title. I still need to check the target parameters against the constructor. In particular, the avatar must land in a slot that really holds an avatar and not something of a different meaning. The doc comment needs an update too.

A test should build the init data with a null chat and check three things: the requestor's name comes through, the avatar comes through in the right slot, and the title matches adviceConversationName.